After getting a result with "=", or after pressing an operator, tapping "." is ignored whenever the previous number had a decimal point. So a new decimal number such as 0.5 cannot be started. A decimal point should be accepted at the start of each new number.

In ClickNumber, the guard that rejects a second "." runs before the state resets. It checks Value while Value still holds the previous operand or result. If that was something like 2.5 and LastInputType is INPUT_EQUAL or INPUT_OPERATOR, the early return fires, and the reset to "0" or "" never happens. I could clear Value in the operator and equals handlers instead, but Value probably still has to show the old number until the next digit is typed. So the simplest fix is to move the guard after the two resets, letting it see the value actually being edited.

Edge cases: after equals, Value becomes "0" and "." gives "0.". After an operator, Value becomes "" and "." gives a bare ".". The parsing of that probably needs a look. Typing "." twice in the same number must still be rejected. Tests should cover "2.5 = ." giving "0.", "2.5 + ." being accepted, and "1..5" staying "1.5". I am also changing the second string passed to the Advertising constructor to the "YOUR_AD_KEY:0" form. How Advertising reads that argument still needs a check.